The login flow's event emitter is referred to under several different `LoginViewModel` types from different packages. The use case, the screen host, the coordinator and its generated factory do not agree on one type. As a result, the factory hands the coordinator something it was not declared to take. Every part of the login flow should share one event-emitter type, so the flow builds and its events reach every listener.

Today `AuthPresenterFactory` imports `login.LoginViewModel`. It declares `newInstance` with that type and casts `loginViewModelProvider.get()` to it. `LoginCoordinator` imports a `LoginViewModel` from `app.auth.events` instead, and other callers use `loginevents` or `app.login.viewmodel`. The providers are raw, so `get()` yields an untyped value. The cast in the factory is the only thing that ties it to the coordinator's constructor, and it names a type the coordinator does not use.

I am settling on one class, `events.LoginEventBus`, and its events type `LoginEvent`. In this factory I only change the import, the parameter type of `newInstance` and the cast in `get()`. I keep the parameter name `loginViewModel` and the field `loginViewModelProvider`. Renaming the field would ripple into the constructor and whatever builds the factory.

In the Kotlin files I import the bus under the alias `LoginViewModel` rather than renaming every property and parameter. That keeps those edits to one line each.

Several things still need a look:
- the binding that supplies this provider must now produce `LoginEventBus`;
- it probably needs to be a single shared instance, or the coordinator and the screens would talk past each other;
- the coordinator's `init` calls `reset()` and then `loginEvents()`, which the bus offers.

A test should build the coordinator through `get()` and check that `eventEmitter` returns the very instance the provider gave.